The effect filters call the mesh and GL helpers under several different names for the same thing: vertex and texture-coordinate data, the draw start, and single-float uniform uploads. The shape mask filter follows one of these conventions and no longer matches the shared API. It should use the same mesh fields and helper calls as every other effect, so that it builds and draws the intended range of vertices.

Right now ShapeMaskFilter passes mesh.vertexBuffer and mesh.texCoordBuffer to glHelper.applyProgram. It calls glHelper.drawMesh with mesh.drawMode as the second argument and uploads its two index uniforms through GlUtils.setUniformFloat. The sibling effects are moving to one shared vocabulary: mesh.vertices, mesh.texCoords, mesh.firstVertex for the draw start, and GlUtils.setUniform1f. RandomBrightnessEffect already passed a first index to its render call. That suggests the second drawMesh argument is the starting vertex, so handing it a draw mode was probably wrong. I'll adopt the shared names here rather than keep local aliases, because aliases would bring the drift straight back.

The change is mechanical. The order of computeTransform, applyProgram, bindUniforms and drawMesh stays as it is. The integer indices are still cast to float. The shape texture is still bound on unit 1 with CLAMP_TO_EDGE. The mesh class, the GL helper and GlUtils need the matching names, and the other filters are being moved over at the same time. A test should draw with a mesh whose first vertex is not zero and check that the vertex range starts there. It should also check that the horizontal and vertical uniforms arrive as the expected float values.